The constructor of ViewPagerHandling assigns the slidingView field to itself, which does nothing and makes it look as if it were initialised. In onPageSelected, the boolean that decides whether to cancel the clap-to-start configuration and show the "Configuration has been interrupted" snackbar is named after motion layouts, which misleads readers. Both should be cleaned up so the code says what it does, with no change in behaviour.

In the constructor, `this.slidingView = slidingView` reads the field and writes it back, because there is no parameter of that name. It is a no-op, so slidingView keeps whatever default or later assignment it gets, and the line only suggests initialisation that never happens. I'll remove it. Other code that relies on slidingView still needs a look, but removing a self-assignment cannot change its value. In onPageSelected, the local `motionLayoutChanged` is set to false when position is 6 and the timer starts. For any other page it is set to true, then cleared only when ClapToStart.isConfiguring is false and there is no pending timer. When it stays true, the code calls ClapToStart.cancelConfiguration() and shows the snackbar.

The flag has nothing to do with motion layouts. It really marks that a configuration was interrupted, which the existing comments already describe, so I'll rename it to `configurationInterrupted` rather than rewrite the branch logic. This is a pure rename with no control-flow change. Any test should still confirm three things: cancellation and the snackbar happen when leaving page 6 with a pending timer or an active configuration; they do not happen when nothing is pending; and the timer is cancelled and nulled when it was pending.